Every answer button in the quiz screens plays a "correct" or "wrong" sound. Each tap builds a fresh MediaPlayer, and nothing ever frees it once the sound ends. A user who plays through many questions or taps wrong answers over and over leaves audio players and their native resources piling up. Playback can then fail or the app can become unstable. Each sound's player should be freed as soon as that sound finishes. What the user hears and sees should not change: the sounds, toasts and navigation stay exactly as they are.

In this activity, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct. It keeps the result in a local final variable and calls start(). The correct-answer handler also starts an Intent to R224 before playing. No handler ever calls release(), so each tap leaves a player alive until the garbage collector or the process gets rid of it. MediaPlayer holds native decoder resources, and the system limits how many can exist at once. Repeated taps on wrong answers use them up quickly.

The simplest fix that keeps the current structure is to attach an OnCompletionListener to each player before start(), and have it release the player it is handed. This works even though the handler has finished running and the activity may already be navigating away. I considered a single shared player field per activity, released in onDestroy. That would change behaviour: overlapping sounds from quick taps would cut each other off, and the correct sound plays while the next screen opens, so onDestroy timing would matter. Releasing on completion avoids both problems. I release the parameter p and not the captured variable, which keeps the listener self-contained.

One edge case stays open: MediaPlayer.create can return null if the resource fails to load, and the code already calls start() on the result without checking. I am not changing that here. The same one-line addition goes into every sibling quiz activity that plays these sounds, and there are several. A test should check that after a sound plays to the end, its player is released, and that fast repeated taps still play each sound and stop accumulating players.